The list-item click handlers in the address and coupon screens still cast values that already have the right static type. The redundant casts and the import kept only for them clutter the code and hide what the compiler already checks. Remove them without changing behaviour.

In AddressCommonFragment's click handler, the entry taken from AddressModel.sInstance.getAddressListFromCache() at the clicked position is cast to Parcelable before it goes into the Bundle under the "AddressInfo" key. The android.os.Parcelable import exists only for that cast. If the cached list's element type already implements Parcelable, which it probably does, the cast adds nothing and putParcelable accepts the element directly. I drop the cast and the import together so no unused import is left. If the cache's element type turns out not to be Parcelable, the code will fail to compile, and I would rather learn that now than hide it behind a cast.

CouponFragment has the same pattern. It extends XzjListFragment<CouponInfo>, so getListAdapter().getItem(position) probably already returns CouponInfo, and the cast there can go too. Everything else stays as it is: the same object goes into the Bundle, and the same navigation runs through gotoSecondFragment. No new test is needed. A clean compile, plus opening the edit screen from both lists, confirms nothing changed.